Annotation generators that go through the document-operation wrapper misbehave in two ways. On an alignment, a generator that returns one result per sequence plus one extra result for the consensus is rejected with the "returned N results for an alignment of M sequences" error instead of having that extra result applied to the consensus. When documents have to be converted before the generator will accept them, the nucleotide and sequence-view choices are mixed up, so a protein conversion can be picked ahead of a nucleotide one. Both should work as intended, and the misleadingly named alphabet check should read correctly.

The alignment result check compares lastResult against the number of results the generator returned. A generator may return exactly one result per sequence, or one more than that, with the extra one meant for the consensus. The current branch for the consensus case tests `lastResult == results.size() + 1`, which is true when there are fewer results than expected, not more. Its body then sets lastResult to the value it already has. So when the generator really does return one extra result, the code falls through to `lastResult != results.size()` and throws the IllegalStateException. Meanwhile, a count that is one short is accepted, and the range probably runs past the end of the results later on.

The fix is to test `lastResult + 1 == results.size()` and, when that holds, extend lastResult to `results.size()` so the consensus result is included in the range. Exact equality still goes through unchanged, and any other count still reaches the throw. The path for AnnotationGeneratorResultsOnSingleSequence comes before this branch and I am not touching it.

In the conversion fallback, each of the three passes loops over `nuc` and then `seqView` but calls `convertDocuments(nuc, seqView, documents)`. As I read convertDocuments, it takes the sequence-view flag first and the nucleotide flag second; I need to confirm that against its declaration before swapping the arguments. If so, the current calls feed each flag into the other's slot.

Because both flags loop over true and false, all four combinations are still tried. What the bug changes is the order. The loops intend every nucleotide conversion to come before any protein conversion, but the swapped arguments put the nucleotide flag in the sequence-view slot. The current order therefore tries sequence-view nucleotide, then sequence-view protein, then non-sequence-view nucleotide. Each pass returns the first conversion that matches, so a generator that would accept either alphabet can end up getting protein. Passing `(seqView, nuc, documents)` in all three passes restores the intended priority. I prefer this over swapping the loop nesting, because nesting changes the order of iteration without fixing the mismatch between what each flag is called and what it controls.

The alphabet helper is named isMixedAlphabet. Its Javadoc, though, says it returns false for mixed alphabets and for anything that is not a sequence or sequence list, so it really answers "is this one alphabet". The caller in getOptions reads backwards as a result, and so does the comment there that explains the cast to SequenceListDocument. I am renaming it to isSingleAlphabet and updating that comment. The behaviour stays the same. Other callers inside the class, if there are any, need the same rename.

Tests should pin the alignment counts down. Take an alignment of n sequences: n results and n+1 results both succeed, and with n+1 the last result lands on the consensus. n−1 and n+2 both throw the IllegalStateException. For conversion, a generator whose selection signature accepts both nucleotide and protein sequences should receive nucleotide documents, with the sequence-view form tried first. A generator that accepts only protein should still get a protein conversion. Getting options on mixed nucleotide and protein documents should still skip the single-alphabet branch, as it does now.